The SCA info bottom sheet uses names that no longer match the rest of the payments SDK. Its dialog and activity styles come from theme accessors named after a corner radius and a text size. Its dependency hookup is disguised as a "sheet dismissed" callback. It reads the payment type through an index lookup while other screens use `PaymentType.fromOrdinal`. Its compose entry points also carry outdated names. The goal is a fragment that matches the shared conventions, builds against the renamed APIs, and behaves exactly as before when it attaches, styles itself, renders and is dismissed.

Today the fragment takes its dialog style from `theme.cornerRadiusRes` and sets the activity theme from `theme.textSizeRes` before `super.onCreate`. Both names describe one attribute, yet each is used as a whole style. The nested `ScaInfoSheetCallbacks` interface has `onSheetDismissed(f)`, and it is called from `onAttach` before `super.onAttach`. The comment says this lets the tracker be set before `onDismiss` needs it, so it is really injection, not a dismissal callback. `onCreateView` wraps the `ScaInfoBottomSheet` composable with `setContentWithLiteralsView`. `onDismiss` gets the payment type from `PaymentType.fromIndex`.

The problem is naming drift. Other screens are converging on `getThemeStyle()`, `inject(this)` and `PaymentType.fromOrdinal`; `OTPCodeFragment` already uses `fromOrdinal`. A reader of this fragment is misled about what each call does. I could keep local aliases to bridge the old names. That would keep two vocabularies alive and leave the misleading "callbacks" name, so I rename at the call sites instead. The nested interface becomes a plain component with an `inject` method and a factory that returns it. The dialog style comes from `getDialogStyle()` and the activity theme from `getThemeStyle()`.

Behaviour must stay the same. Injection still runs before `super.onAttach`, and the theme is still set on the activity before `super.onCreate`. `BackHandler` and the dismiss lambda stay as they are. In `onDismiss`, a missing key still falls back to 0, which `fromOrdinal` should map to the first enum entry, as `fromIndex` presumably did; I need to confirm that. `requireArguments()` still throws when no bundle was set, and a missing customer key still yields "". Other parts have to change with this fragment. The payments component needs a factory accessor under the new name and the matching subcomponent binding. The theme manager needs the dialog and theme style accessors. The literals helper and the composable need their new names. Any leftover caller of the old names needs a look.

A test should check the dismissal path. With a bundle that lacks both keys, the tracked payment type should be the first `PaymentType` entry and the customer the empty string. With explicit values, they should pass through unchanged. A test should also check that injection happens before `onDismiss` can run, so the tracker is never uninitialised, and that `getTheme()` returns the dialog style.